Across the repair screens, every call that fetches a remote service stub through RMIProxy.newStub is followed by a hand-written cast to the interface that was just passed in as a class argument. The same goes for a few BigDecimal getters that already return BigDecimal. These casts repeat information the compiler can work out, clutter long call chains, and draw redundant-cast warnings. The code should read as plain typed calls, without the casts, and every screen should behave exactly as it does now.

Right now this frame builds a stub in several places: the cash register lookup during initial data loading, the CustomerRepairApplication calls inside the various WireWorker work() bodies, and the SysUnitOfType lookups in the two unit-code field listeners. Each one has the same shape: new RMIProxy on the default consumer's session, then newStub(SomeInterface.class), then a cast back to SomeInterface. In the register case the cast forces an extra pair of parentheses around the whole expression before .get(cashRegisterParams, record, failureReason) can be called, which makes the if condition harder to read than it needs to be.

The cast exists because newStub was treated as returning a plain Object. When its return type is tied to the Class argument, as with <T> T newStub(Class<T>), the cast is redundant. That is probably how it is declared now, or how it is being declared alongside this cleanup. Before I touch anything I need to check RMIProxy's signature. If it still returns Object or takes a raw Class, dropping the casts will not compile. That makes the build itself the first guard.

I am only removing casts here. I am not adding a helper that wraps stub creation for each interface, even though the repeated new RMIProxy(Consumer.getDefaultConsumer().getSession()) pattern suggests one. A helper would touch every call site in the other repair frames as well. It would also change how the session is picked up, and that is a different conversation. Keeping the expressions as they are, minus the casts, leaves the runtime path the same: with a generic return type the compiler inserts the checkcast itself at each use, so a wrong stub still fails in the same way, at the same point.

A couple of spots need care. In the register lookup the call is chained directly, with no assignment target. Inference still works there because T comes from the CashRegister.class argument, not from context, so newStub(CashRegister.class).get(...) resolves against CashRegister. Once the cast goes, the outer parentheses go with it. Member access binds tighter than anything else in the condition, so the meaning stays the same. The else branch and the comment about a failed lookup leaving slot 8 null stay exactly as they are. The same applies to the negated listFlow call in the application frame, where !new RMIProxy(...).newStub(...).listFlow(...) still negates the boolean result.

The sibling frames get the same treatment in the same pass, so the pattern disappears everywhere at once and nobody copies the old form back in. That covers the accept, return and application frames, which use Shop, Card, TroubleType, SysInformation and CashRegister stubs. The other files also have a few casts that were never about newStub: (BigDecimal) around getBigDecimal, a cast on a BigDecimal local, and a cast on a freshly constructed CustomerRepairApplicationFrame. Those are redundant by their declared types, and they go too. I should search the rest of the project for any remaining (X) new RMIProxy casts, so that none are left behind.

For verification, the main check is that everything compiles cleanly with no redundant-cast or unchecked warnings at these sites. Behaviour should be pinned by what already exists. The register lookup still fills params[8] on success and sets it to null on failure. The repair document fetch, update and flow calls still key on shop id plus CRA_NUM. The unit-code listeners still skip the server call when the code has not changed. A quick run through accept, process and return on a test session would confirm that the stubs still resolve to the right interfaces.